The wallet reducer (`TelteRexReducer`) builds its list through helper classes with unclear names: `j_2`, `o_2`, and an `Intrinsics` from the `wc` package with a one-letter method `X`. A reader cannot tell what `o_2.o0`, `j_2.E` or `Intrinsics.X` do without tracing them. The reducer should call the standard Kotlin library routines these helpers stand for, as the related list providers are moving to. The visible output must not change: the same items, in the same order, with the same text arguments.

Right now `TelteRexReducer` pre-sizes its `ArrayList` of card rows with `o_2.o0(list)` and wraps the expiry date arguments with `j_2.E(dateArgs)` before passing them to `TextResource`. The Loading branch builds its header, wallet title, divider and empty-state items with `Intrinsics.X`, and the null and equality checks come from `wc.Intrinsics`. These names say nothing, so each call has to be looked up. The same pattern shows up in other providers that are being converted now (`AlleVexSection`, `GarneMexMapper`, `CardPaymentItems`). There `e_2.X` becomes `mutableListOf`, `j_2.E` becomes `ArraysKt.asList`, and the sizing helper becomes `collectionSizeOrDefault(..., 10)`.

I'll map each call to its standard-library counterpart:
- `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity.
- `ArraysKt.asList` for the date arguments.
- `CollectionsKt.mutableListOf` for the Loading list.
- `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`.

I'll use the same mapping as the sibling files rather than choosing `listOf` for the Loading list. `X` lines up with `mutableListOf` elsewhere, and that keeps the list mutable. The capacity only affects allocation, not contents. Still, I want to confirm that `o0` falls back to 10 for non-collections, so the replacement is exact.

Behaviour has to stay the same. `checkNotNullParameter(description, "text")` still throws for a card without a description, and the date arguments keep their order: formatted month, then year. The remaining references to the old helpers in other files still need a sweep. A test should pin down:
- the Loading state yields header, wallet title, divider and an empty-state item, in that order;
- a card list yields header, title and divider first, then one item per card;
- the expiry row receives the month and year arguments in order.